The assignment/test reset screen has fallen behind the shared screen base class, its view model and the shared time-picker helper. It still calls them the old way, so it no longer builds against them. It needs to use the current view-model field, the current reset and redo operations, and the current way of creating a titled date picker. Behaviour must not change: the three pickers keep their titles, the redo picker keeps its subtitle, past times are still rejected, and an unpicked time still falls back to the exercise's existing end or peer-evaluation time.

The activity reaches its view model through the inherited `mViewModel` field. It calls three operations on it: `resetDeadline` from the time-reset path, and `redoGroups` or `redoStudents` from `resetWithoutTime`, depending on whether `exercises.type == 4`. The pickers come from `TimePickerHelper`. The end-time and evaluation-time pickers use `createTimePicker`, which takes a context, a title, the current date and a callback. The redo-deadline picker uses `createTimePickerWithSubtitle`, which takes the subtitle as an extra positional argument before the date. Then it calls `build()` and `showPicker()`.

The cause is a set of API changes around the screen rather than a fault in its logic. Other screens built on `BaseActivity` now use `viewModel` in place of `mViewModel`, so the inherited field has been renamed. The reset view model's operations are probably renamed to `resetAttempt`, `resetStudentGroups` and `resetStudents` to match. I still need to check in that class that their parameter order is the same: the exercise, then the deadline, then the evaluation time or the id lists. The picker helper now seems to offer a single titled factory, `createDatePickerWithTitle`, and the subtitle moves onto the returned builder through `setSubTitle`.

I will keep the change mechanical and use the new entry points directly. I will not wrap them in local adapters or keep a private helper that mimics the old two-factory split. Letting the redo picker set its subtitle on the builder, before `build()`, keeps all three pickers on one call shape, and the optional part stays optional. The subtitle string resource and the type-dependent title choice between the redo-test and redo-assignment titles stay exactly as they are. The callbacks are not touched. They still compare `date.getTime()` against `AppConfigManager.getInstance().getServerTime()`, show the same tip strings, update `endTimeItem` with the "yyyy-MM-dd HH:mm" format, and re-evaluate `confirmButton` through `canConfirm()`.

The edge cases worth protecting are the fallbacks. When no test end time is chosen, `Long.valueOf(exercises.endTime)` is passed. When no evaluation time is chosen, `exercises.peerEvaluationStartTime` is passed. When no redo deadline is chosen, `exercises.endTime` is passed again. The end-time and redo fallbacks sit inside the argument expressions I am moving to the new method names, and the evaluation fallback is assigned to `evaluationTimes` just before the call, so I need to keep them character for character. The existing comment already warns that these strings may be empty or non-numeric. That is unchanged, and I am not going to widen this change to address it. The type-4 branch must still route to the group-based operation with both `studentIds` and `groupIds`, and the other branch must still pass `selectedStudentIds`.

Other places probably need the same treatment. Any other `mViewModel` use in this activity, the view model class's method names, and the other callers of the old picker factories all need a look. If the old factories are gone, anything still using them will fail to build. The other screens moving to `viewModel` suggest a wider sweep is already under way, and this file just needs to join it.

For tests, I want to pin down three things. First, confirming without picking times sends the exercise's stored end time, or its peer-evaluation start, to the reset operation. Second, type 4 goes through the group operation and other types through the student operation, each with the chosen or fallback deadline. Third, the redo picker still shows its subtitle while the end-time and evaluation pickers show only a title. A check that choosing a time before the server time leaves the previous value and shows the toast would guard the unchanged callbacks against a mistake during the edit.